The Product28ViewHolder card and its inner CartDelegate no longer build against the current shared product-card code. The presenter, view-holder base, ProductInfo model, impression tracker, flag container and text-styling helper have all been renamed or reshaped, so this holder's overrides and calls point at members that no longer exist. The holder should compile again against those current APIs. Its on-screen behaviour must stay exactly as it is today: badges, subtitle and title text, the extra-flag row, the cart animation sizing and the impression GA. Sibling holders are being aligned the same way.

Today Product28ViewHolder wires its binding views into the holder base through overrides such as getCardBenefitLabel and getSaleWaitTitle. Its inner CartDelegate extends the presenter and overrides getLottieAnimation, getColumnCount and getRowCount. It reads ProductInfo through Kotlin property syntax (enableImpressionGA, saleWaitYn, saleStateCode, saleStartDate, extraFlagInfoList). It calls presenterContext and getPromotionId(), and styles the sale-wait title with util.styleText. The factory's create returns BaseItemViewHolder2<*>. The shared code now has different shapes for all of these, and the sibling holders are being moved onto them too. For example, ProductItemPresenter exposes lottieAnimation as a var and columnCount/rowCount as vals.

So I am aligning names and signatures, not changing logic. The base overrides become cardPromotionView and getTitleText, still returning the same cardBenefit and saleWaitTitle views. decorateExtraFlag becomes updateExtraFlags. isStartDateAfterNow becomes isUpcoming. presenterContext becomes context. ProductInfo reads become explicit getters like getSaleWaitYn() and getSaleStartDateNumberFormat(). BaseItemViewHolder2 loses its type argument. For the impression block, initImpression2 now takes screen, trackingValue and theHolderName, and the screen FA goes through setScreenFA(...) instead of property assignment. I keep passing empty strings for the first two and the delegate's simple class name for the third. The other holder passes a theImpressionNo argument I don't pass here, so that parameter probably has a default; I should confirm that.

For the styling helper, I could rewrite every call site to the new function name. I would rather import app.util.boldChange under the alias styleText, as the sibling files do with their own aliases. That keeps `title.styleText(title)` readable and the change small. The Lottie override has to become a var with a getter returning cartAnimationView. The presenter declares it mutable, but this holder always owns its view, so the setter does nothing. That matches how the other holders handle it.

Some edge cases need care. columnCount still maps to imageHeight and rowCount to screenWidth. The KDoc describes that pairing, and I keep it rather than "fixing" the apparent swap. A missing sale start date still becomes an empty string, both for the badge check and for the title placeholder. The "SOUT" comparison stays a plain string equality. Each bind with impressions enabled still creates a fresh ImpressionTracker.

The updateFlagList call worries me most. Its parameters are now flagInfoList, useTwoRows, showFirstRowOnly and moduleId. I pass the same list, the same two false values by name, and the promotionId property in place of getPromotionId(). The new names describe something different from needDietBgWhite and needLifeSalesFlag, so I need to check that false still yields the current single-row, non-diet layout. The container is still hidden afterwards when the list is null or empty.

Nothing outside this file needs to change for it, beyond the shared APIs already being reshaped. ProductMainOneViewHolder, ProductItemViewHolder3 and ProductItemViewHolder are getting the matching treatment. A test should cover these behaviours:
- The holder compiles and inflates through create.
- showEventBadge is true only when saleWaitYn is set and the start date is in the future.
- showCouponBadge is true only for "SOUT".
- getPriceSuffix embeds the start date, or empty text when it is null.
- columnCount and rowCount return imageHeight and screenWidth.
- lottieAnimation returns the binding's cart animation view even after a set.
- The extra-flag container's visibility follows the list's emptiness.